The Menu command in the game screen does nothing. A player cannot open a character menu to see the bag, equipment, stats or skills. The client also ignores the server's item template message. It reads the player's own character only up to the stat and skill points, so base stats, worn bonuses and attribute lines are never known.

Wanted: pressing Menu opens the character menu with its tabs. The character message should be read in full, including stats and attribute lines. The attribute name, colour and percent table should be taken from the server, so the menu can show real values.

Today mainCharInfo reads the short id, name, class, looks, level, XP, hp/mp, coin, gold and the two point counters, then stops. The server sends more after skill points: four base stats, four worn bonuses, then a byte count and that many attribute lines. The client never consumes these. itemTemplate (message 25) is an empty method, so the attribute names, colours and percent flags stay unset. In the game screen, cmdMenu is bound to CMD_NONE, which does nothing.

I'll extend mainCharInfo to read the eight shorts into Player.mTiemnang by walking its two dimensions, so the read order follows the array shape. That is base stats first, then bonuses, each in the order of T.mKyNang. After that it reads a byte n and n pairs of a byte id and an int value into MainInfoItem objects, stored on p.mInfoChar. The id indexes Item.nameInfoItem.

The tabs need building once per character. I'll keep the existing test (player null or different ID) as an isNew flag and call p.init() only then. A repeat of message 3 for the same player just refreshes values and does not rebuild the tabs. Rebuilding every time would probably throw away tab state.

For itemTemplate I'll read n, then per id a UTF name, a colour byte and a percent boolean. I'll fill local arrays and assign the three statics only at the end. A short or broken message then leaves the old table intact instead of a half-filled one. Both readers keep the existing catch-and-print style.

Elsewhere, CMD_MENU should show GameCanvas.AllInfo over the current screen. Item.getPercent needs a real body: values are hundredths, with the trailing zero dropped. VecInvetoryPlayer should start as an empty vector so the bag tab can paint before the inventory arrives. TabSkillsNew should set its type and name, and the tab images should load at startup. Item ids from the server may run past the name table if message 25 arrives late. The tab code probably needs to guard that, and I still need to check it.

Tests should pin down the following. A message 3 whose fields, including the stat shorts and n attribute lines, land in the right slots in the right order. A zero-length attribute list should be handled, and a repeat for the same player must not call init again. itemTemplate should fill all three arrays with matching length. getPercent should give 12.5% for 1250, 0.05% for 5, plain digits when not a percent, and handle negatives.